ItemTemplate is used as a ground-target point, but its fields are named typeId, level and locked, and SkillEffect keeps it as "animation". Callers need comments to explain that typeId and level really hold x and y. The names should say what the data is, so the targeting code reads correctly without those comments.

Today ItemTemplate holds a name, typeId, level and locked. FightingMonster and HomingMissile read typeId and level as target x and y, and they set locked once the target is reached or the missile times out. HomingMissile even carries a comment saying typeId and level serve as x and y. In SkillEffect the same object sits in a field called animation and is set through setAnimation. That name hides that it is a target, so it no longer matches how the object is used. I am renaming ItemTemplate's fields to x, y and hit. Adding a separate point type instead would force a migration everywhere ItemTemplate is built.

In SkillEffect I rename the field to groundTarget and setAnimation to setGroundTarget. The body stays as it is: it still assigns the field and resets limit, mask and animFrame. All callers of setAnimation have to move to the new name. I should also search for any other readers of typeId, level or locked. The names change, but the behavior does not, so any existing targeting and hit checks should still pass.